The payment tests build the voucher ActionInfo by hand from a JSON string and the voucher id the fake server returns. Real callers never do this: they take the ActionInfo from the voucher list that the balance or pay-result query returns. So these tests skip the path the SDK depends on. Also, the bean-order query only checks its count and never checks the amount the order carries.

Right now submissionsMakeUnpaidOrders takes the id from server.addVoucher and passes it to ActionInfo.parseVoucherAction inside a hand-written JSON string. That only checks that the server accepts a shape the test made up. It doesn't check that what PayRequests.queryPayResult hands back can be used again as a payment action. I plan to add the voucher, log in, call queryPayResult with 60, and take getVoucherList().get(0).getActionInfo() as the action for submitPayNoChannel. This needs a getter on Voucher that another file adds. The order matters: the query has to run after logIn, and only one voucher exists, so index 0 is the one I mean.

For the bean orders, the test checks only the size of the list. I'll also assert that the single order's getAmount() is "6.00". That ties the parsed amount string to the 6 yuan order and checks the formatting. The other test files move to the same query-derived ActionInfo, so none of them builds voucher or Kudian actions by hand any longer.